PlayerActionFunction still types itself against the old short-named Function1 import and calls the short-named Intrinsics helper. Neighbouring lambda classes in the player UI already move to the standard Kotlin function and intrinsics types. This class should match them, so the UI code uses one consistent set of Kotlin types.

PlayerActionFunction implements a Function1 imported from the Z2 package. Its list branch (mode 1) and its LazyColumn branch (default) check their argument with a3.Intrinsics.e. The class already returns kotlin.Unit.INSTANCE, so it half-uses the standard Kotlin runtime already. The sibling classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. PlaylistItemHandler is the closest example, since it swaps the same Z2.Function1 import. PlayerActionFunction should follow the same pattern.

I'll replace the import with kotlin.jvm.functions.Function1. The two null checks become checkNotNullParameter, with the "uris" and "$this$LazyColumn" names left as they are. The empty-list guard before importUris stays as it is. The method I override also has to match the standard Function1, so it should be invoke. That needs a check in the part of the class I'm not editing now. Callers that build or invoke this object through the old interface probably need the same update. A test should confirm that an empty uri list never reaches importUris and that a null argument still throws with the same parameter name.